The player event classes, including PlayerCanPlayEvent, still import EventTimeParser, JavaScriptBridge, EventContext and PlayerEventDispatcher from packages they no longer live in. They need to build against the relocated versions of these helpers. Event behaviour must stay as it is: the event date comes from the payload, and the position comes from "currentTime".

Right now the PlayerCanPlayEvent factory imports the timestamp helper and bridge from app.core and EventContext from app.event. It casts the incoming dispatcher to PlayerEventDispatcher and never reads the result. It builds the event from EventTimeParser.parseEventDate(json) and a SafeJsonObject read of "currentTime". The timestamp helper and bridge now live in com.velsarix.sdk.internal.util, EventContext lives in app.js.events, and the parser's method is now dateFromJson. So I repoint the imports and call dateFromJson.

PlayerEventDispatcher is no longer imported. I keep the local variable but declare and cast it as a plain EventDispatcher, because the factory signature already provides that type and nothing reads the variable. A side effect is that the cast no longer rejects a dispatcher of the wrong type. The comment above it still says it throws ClassCastException, so that comment is now wrong and needs a look.

The sibling factories need the same edits: CanPlayThrough, Resize, TimeUpdate, Seeking and the TelleZo error event. TimeUpdate also has parse in place of parseDate. The error event now uses Gson and getNestedObject.

A test should pin down that the factory still returns a PlayerCanPlayEvent carrying the context, the date taken from the JSON, and "currentTime". It should also cover a payload with no "currentTime" key, which SafeJsonObject handles rather than throwing.